When a push notification arrives with a title but no message text, the messaging service crashes instead of showing it. Such a push should still appear as a notification, and tapping it should open the app, the same as a push without a link.

In onMessageReceived I pass datatmp.get("message") and datatmp.get("title") straight to displayNotification. A missing key gives null. Later, displayNotification calls message.contains("https://") to decide between opening the link in the browser and opening the app. With a null message that call throws, so a title-only push never shows. The fix is to treat a null message as "no link". A message != null guard in that condition sends it to the branch that opens the app, which is already the path for plain text. The comment in onMessageReceived then has to describe the new behaviour.

I also need to check that the notification builder copes with a null body, and whether GetUrl could see null. It can't, because the guard comes first. The services test should push a null message and assert that the tap intent targets MainActivity.